In the unconfirmed-bill list, pulling to refresh while a load-more is still waiting to fire makes the delayed load-more run after the refresh has reset to page 1. The result is a wrong or duplicated page and a confused list. A refresh should cancel any pending load-more.

Right now onLoadMore posts a fresh lambda to rvNoConfirm with an 800 ms delay that calls getList(). Meanwhile ref() sets page back to 1 and calls getList() right away. Because each posted lambda is a new anonymous object, I have no handle to remove it. So if a refresh happens inside that 800 ms window, the stale load-more still fires later against whatever page state ref() left behind. That probably produces an extra or out-of-order page request.

The smallest fix is to hold the runnable in a single field, loadMoreTask, that calls getList(). onLoadMore posts it, and ref() calls removeCallbacks with it on the RecyclerView before resetting the page. I prefer this to tracking a "refreshing" flag inside getList(), because it stops the stale request at its source and leaves the paging logic alone. Both calls go through viewBinding?.rvNoConfirm. If the view is already gone, nothing is posted and nothing needs removing, which matches the existing comment.

A test should trigger onLoadMore, then refresh within the delay, and check that getList runs only once, for page 1.